Every screen that reads the description text of a LabelLayout row has to cast the result of getDescriptionView() to TextView before setting text, max ems, single-line mode and so on. Those casts appear across the camera, gateway, alarm, user and cloud-statistics settings screens. They are noise, and a wrong cast would only fail at runtime. Callers should get a TextView straight from getDescriptionView(), with no casting and no change in behaviour.

Right now each caller, including CameraSettingBaseActivity, writes something like resolutionText = (TextView) resolutionLayout.getDescriptionView(). It does the same for talk mode, decode type, the day/night text in updateDayNightText and the temperature unit text. The cast exists because the accessor apparently returns a plain View, even though every caller treats the result as text. The real fix belongs at the source. LabelLayout.getDescriptionView() should declare TextView as its return type. I still need to confirm that the view it hands back is always a TextView in every layout it inflates. If it is not, narrowing the type would only move the failure. Once the accessor is typed, the casts in the callers become redundant and can be dropped.

I considered leaving the casts in place, since they still compile against a narrower return type. I also considered adding a second, typed accessor next to the old one. Keeping the casts leaves the clutter that prompted this work. A parallel accessor splits the API for no gain. So I am narrowing the single method and cleaning up every call site. That covers CameraSettingBaseActivity, UserSettingActivity, CameraSharedSettingActivity, UserInfoActivity, CloudPeopleStatisticsActivity, CloudPeopleStatisticsTimeSettingActivity, CameraAlarmTimeSettingActivity, CameraLightSwitchActivity, UserCurrentAccountActivity, CameraSchedulePowerActivity, GatewaySettingActivity and CameraAlarmNotifyActivity. Any caller that stores the result as a View still compiles, so those can stay as they are.

Runtime behaviour should not change, because every call site already assumed a TextView. The main check is that the whole project builds with the casts gone. A small test should pin down that getDescriptionView() returns the same TextView instance on repeated calls, and that setting text through it shows up in the row.